The generated GraphQL operation classes are full of explicit casts that add nothing, such as casting an optional input's value to String or a fragments mapper's result to Fragments. They clutter the code and hide the real types. The casts should go, with the written JSON and the parsed responses staying exactly the same.

In JoinGroupMutation, the variables marshaller writes employeeId only when employeeId.defined is set, and it casts employeeId.value to String before calling writer.writeString. The Course mapper casts fragmentsMapper.map(reader) to Fragments. If the optional wrapper is generic over String and the fragments mapper's map method already returns Fragments, both casts are redundant. I still need to confirm those signatures before dropping them, because if value turns out to be a raw Object, removing the cast will not compile. The same pattern shows up in HomeScreenChangesQuery, JoinCompanyInfoQuery, CompanyUsersCompletionQuery and DuplicateProgramMutation, so I am cleaning them all up together so the classes stay consistent.

This is a pure cleanup. The defined presence check, the field names, and the order of reading __typename before the fragment all stay as they are, so behaviour does not change. A test should check that the marshaller writes employeeId only when it is defined, and that the Course mapper still produces the same typename and fragments from one reader.